The release-reason screen imports core Kotlin runtime pieces (Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, Unit) and a string helper, StringUtils, from the app's own com.jalnolor package. These are not the real Kotlin standard library types. That makes the screen depend on look-alike helpers that probably do not line up with the Kotlin runtime the rest of the app is moving to. The screen should use the standard Kotlin and Android equivalents and keep its behaviour exactly the same: the provided title handling and the decision to go straight to the release confirmation.

Today the activity pulls Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode and Unit from com.jalnolor. Sibling screens such as ContractDetails, Contact and ToolbarActivity are being moved onto kotlin.*, kotlin.jvm.internal.* and kotlin.text.StringsKt, so this file should follow. The only real logic touched is two string checks. One is StringUtils.isEmpty on provTitle, where an empty value keeps the default title. The other is StringUtils.contains on the policy text, which looks for "You may release the shift any time before" and, if found, shows the release popup.

For the emptiness check I plan to use android.text.TextUtils.isEmpty rather than a Kotlin helper. It is a plain static call and returns true for both null and zero length, which covers the old behaviour. For the policy check I use StringsKt.contains$default with the same trailing arguments (false, 2, null). The match stays case-sensitive, and the default mask stays as it was, so the shortcut still fires for the same policies. The policy != null guard is still needed in front of it. ListUtils still comes from com.jalnolor here. Whether it should move to CollectionsKt as it does in Contact still needs a look.

Other call sites in this file probably also need checking. For example, ToolbarActivity's LazyKt.b becomes LazyKt.lazy, and a similar rename may apply here. Tests should pin three things: an empty provTitle leaves the title unchanged, a non-empty one replaces it, and a policy containing the exact phrase (case-sensitive) leads to showReleasePopup.